The feedback inbox fragment has fallen out of step with the reworked inbox list adapter. The adapter's callback interfaces and its `Mode` type now live on a shared base adapter. The adapter now needs a `Context` when it is built. Select-all is now set as a property, not through a setter. The fragment also drives the pull-to-refresh layout through the unclear method names `E` and `o()`. The fragment should build and behave as before: tapping, more-actions, select-all, and pull-to-refresh must keep working. Its refresh calls should also read clearly to anyone maintaining it.

Right now the fragment imports `Mode`, `OnInBoxClickListener`, `OnIsSelectAllChangeListener` and `OnMoreInBoxClickListener` as nested types of `InBoxListAdapter`. It constructs the adapter with only the three listeners and toggles select-all through `setSelectAll(true/false)`. For the refresh layout, it registers `refreshListener` with a call named `E` and ends the refresh with `o()`. Both names are unclear and say nothing about what they do.

The adapter side is being split. The listener interfaces and `Mode` move up to `BaseInBoxListAdapter`, so the fragment has to import them from there. `InBoxListAdapter` now takes a `Context` as its first constructor argument. Inside `setupRecyclerView` I can pass `requireContext()`, which is what the layout manager already uses, so no new lifecycle risk appears: the fragment is attached at that point. Select-all becomes a Kotlin property `selectAll`. The branch that compares `selectedMails.size >= mailList.size` keeps its logic; it only assigns the property instead of calling the setter. The announcement list follows the same shape, with a context argument and its click listener typed from `BaseAnnouncementListAdapter`, so the two screens stay consistent.

For the refresh layout I switch to `setOnRefreshListener(refreshListener)` and `finishRefresh()`. These are the readable equivalents of the current calls. Whether the layout class actually exposes those names still needs a look before I rely on it. I am not adding any new refresh behaviour: the listener is registered in the same place, and the refresh still finishes at the end of the same result handling, after the `when`.

Other places have to keep up. Subclasses must implement `getSelectIcon(selectAll)`, the abstract method here. `ListSelectFragment` still overrides a `titleResId` with that same signature, so it needs renaming to match its own base. Any other user of the old nested types or of `setSelectAll` needs the same update. A test should pin down three things. Selecting every mail flips the select-all icon and sets `selectAll` to true, and deselecting one flips both back. A pull-to-refresh triggers `refreshListener` and then ends the spinner. Clicks on an item still reach `OnInBoxClickListener`.